The want-to-read product adapter no longer matches the APIs around it, so it fails to compile. It reads rows through an `items` property, passes the old callback parameter names to `ProductViewHolder`, calls `LoadingStateViewHolder.create`, and reads `networkState` directly. It needs to be brought in line with those APIs so the list builds again and keeps reporting clicks, actions, bookmarks and the loading row as before.

The adapter makes the view holder with parameters named `onItemClick`, `onActionClicked` and `onStatefulChanged`. It makes the loading row through `LoadingStateViewHolder.create` and builds the loading item from `networkState`. A click looks up `items[position]`. These members no longer line up with the holder, the loading holder or the base adapter. In the neighbouring product adapter the position now comes from `holder.adapterPosition`. I rename the holder arguments to `onProductActionClickListener`, `onProductBookmarksClickListener` and `itemClickListener`, keeping the same lambdas in the same slots. I switch to `createViewHolder`, read the row through `getItem(position)` and the state through `getNetworkState()`. I keep the position-based lambda, so old holders still read the callback field when the click happens.

`createLoadingItem` can now return a non-null `WantToReadItem`, because it always builds a `StateItem`. I should check that the base class allows that narrower return type. The cast to `StatefulItem` with an early return stays, so a click on the loading row still reports nothing. A test should check that a click on a product row calls `onStatefulChanged` with the right stateful and position. It should also check that a click on the loading row calls nothing.